The dependency-injection naming in the video and album wiring is confusing. The video subcomponent type is named after a fragment. The application class calls the album component "audio". An application-scoped provider is named as an image loader but is wired for ffmpeg. These names should match what each piece actually provides, so the graph is easier to follow.

Right now the AppComponent interface exposes videoComponent(VideoListModule) and returns VideoFragmentInjector. That interface has one method, injectFragment(VideoFragment). The application class stores this as videoComponent. It keeps the album subcomponent under audioComponent, with getAudioComponent and clearAudioComponent. The generated component's provider and builder use ImageModule naming, yet they are the ffmpeg source. I am renaming the injector interface to VideoInjector and moving it. I am not restructuring anything, because the subcomponent's behaviour is fine and only the names mislead.

The interface file changes only its import and its return type. The generated component needs the same return type. Its builder switches to FfmpegModule and ffmpegModule. It also imports VideoListModule_ProvidePresenterFactory, which I add for the presenter binding. GlobalClass calls .ffmpegModule(...) and renames the album accessors. Any fragment or caller that still uses getAudioComponent, clearAudioComponent or VideoFragmentInjector probably needs updating, and I still need to check that. Whatever tests exist should pin down that build() still throws IllegalStateException when AppModule is missing. They should also check that videoComponent still returns an injector that can inject a VideoFragment.